The template record flow loads a template's music, sticker and filter through stream calls whose method names give no hint of what they do: a terminal callback called G0, a transform called i0, and a filter-document loader on StickerDocuments called g. Anyone maintaining this code has to go look up each one to learn that it subscribes, maps, or parses a filter file. The calls in this flow should use descriptive names, so the code reads plainly and is safer to change. How music, sticker and filter loading behave must not change.

Right now the template record action sets a music loading flag, asks the catalog for the music file and hands a two-argument callback (result, error) to G0. When the file is non-null it writes the path into the audio track. The sticker branch does the same with addSticker and copies zipUrl and zipPath into the paster item. The filter branch passes the downloaded file through i0 into parseFilter, then through G0 into a callback that clears the filter loading flag and stores the result if it is non-null. parseFilter calls StickerDocuments.g to read the document. From how they are used, G0 is the subscribe that takes the value and the error together, i0 is a map, and g loads a FilterDocument2 from a file.

I am switching to the descriptive names: subscribe, map and loadFilterDocument. I am not adding wrapper helpers around the opaque calls in this class. That would keep the bad names alive and push the confusion down a level. The renames themselves belong on the stream type and on StickerDocuments, which are in other files, so I need to check that every caller there is updated in step. Otherwise the build breaks. The semantics have to match exactly. subscribe must still deliver a (value, error) pair. map must still send an exception thrown by parseFilter into the error path, which the comment promises, so that filterRes stays null but the callback still fires.

No logic changes. The sticker callback still dereferences pasterItem without a null check. I will not touch that here, though it is worth noting. A test should pin down the filter path. A parseFilter failure should reach the subscribe callback with a null result and the loading flag cleared. A good file should produce a stored FilterRes1 whose tid is musicId and whose status is 1.